The payment error handling no longer builds because the named arguments used to create the payment exceptions don't match their constructor parameters or the base API exception's parameter names. These calls need to match so the module compiles again and each error code still maps to the right exception with its localized message and API error.

In PayErrorHandler, the "PAYMENT_PROVIDER_BILLING_AGREEMENT_EXPIRED" and "PAYMENT_PROVIDER_ACCOUNT_BLOCKED" branches build PaymentProviderBillingAgreementExpiredException and PaymentProviderAccountBlockedException with message = and apiError =. Both classes declare their constructors as (val msg: String, val error: APIError). Kotlin named arguments must match the declared parameter names, so these calls don't resolve. Meanwhile CynenixApiException's parameters are being aligned to msg and apiError, and every subclass passes its APIError up to it as apiError =.

I will fix the call sites to use msg = and error = rather than rename the subclass parameters. Those names are also public properties used by the Parcelable code, and the comments there depend on the field read and write order. The string resources stay as they are. IncompleteUserInformationException's apiError stops being its own val and becomes a plain parameter passed to the base. Any code that reads .apiError on it probably now gets the base class property, and its construction here still needs a look. A test should check that each code yields the expected exception type, carries the resource string as msg, and keeps the original APIError.